The share-deep-link flow and its error dialog depend on cryptically named helpers: `a_2.c(...).i(...).b()` for template formatting, `d(this, error)` for the dialog, and a `W7.a_2<*>` receiver with a `b(...)` button call. Nobody can tell what these do without digging, and the rest of the app is moving to the shared dialog helpers in `app.ui.extensions` and to Anko's `AlertBuilder`. The sharing extension should use the same readable, shared pieces as everything else. Behaviour must not change: the same share text is built, and the same OK-only dialog appears when no app can handle the share.

Today `Activity.shareDeepLink` builds three pieces of text in sequence: a header, a steps description, and the final share text made from header, link and description. Each piece goes through a template helper with opaque names. `a_2.c` takes a context and a template id, `.i` fills a key, and `.b` produces the result. Each step sits in its own try/catch for `IllegalArgumentException` that records the error and falls back to "", so one broken template never blocks the share. When no activity handles the intent, the `ActivityNotFoundException` branch calls `d(this, error)` with a lambda that applies `buildOkAlert`, then builds and shows the dialog. `buildOkAlert` is an extension on `W7.a_2<*>` that calls `b(android.R.string.ok, DialogInterface::dismiss)`.

The problem is readability and consistency rather than a runtime bug. The chain is plainly a keyed string template, so I'll express it with `Phrase.from(...).put(...).format()`, which reads as what it does. I'm assuming that chain throws the same `IllegalArgumentException` on a missing or extra key, which needs a check; otherwise the per-step fallbacks would no longer catch anything. The final step keeps its `.toString()`. The header and description stay `CharSequence`, so any spans they carry still reach the outer template.

For the dialog I could keep a local helper, but `app.ui.extensions` already has `createDialogWithMessage`. Other callers are switching to it, and it is being retyped to return `AlertBuilder<DialogInterface>` backed by `AndroidAlertBuilder`. Calling it with only the message leaves the title null, which it skips. The receiver of `buildOkAlert` becomes `AlertBuilder<*>`, and the button call becomes `positiveButton` with the same OK string and dismiss action. The lambda passed to `createDialogWithMessage` is typed on `AlertBuilder<DialogInterface>`, so calling a `<*>` extension inside it is fine. The imports for `W7.d` and `b6.a_2` go, and the project imports replace them.

Beyond this file, the parent progress fragment, `LinkActivity`, `CodePairParentFragment` and `BaseFragment` move to the same helpers, and the helper file itself changes type. Any remaining users of the old names elsewhere still need a search. A test should pin down three things. The share text for known inputs should be unchanged. A template whose key doesn't match should yield "" for that step without stopping the chooser. A missing share target should show a dialog with exactly one OK button that dismisses it.